Our fragments call logging and drawer helpers by inconsistent names. Errors go through `Logger.error`, `Logger.logException` or `Logger.logThrowable` depending on the file, and drawer calls mix left/right wording with vaguer verbs. Call sites should use one consistent vocabulary so the code reads the same everywhere and is easier to maintain.

In this abstract simple-filter fragment, every caught `ViewModelNotAvailableException` or `ControllerNotAvailableException` goes to `Logger.error`. That covers loading and observing filters, saving state, setting the title, and applying a holder. After a successful apply, `getDrawerManager().closeDrawers()` runs. Other fragments log the same kinds of failure through `logException`, `logThrowable` or `d`. Across the codebase, logger and drawer-manager names are being unified. Errors become `logError`, debug becomes `logDebug`, and drawer operations use start/end and explicit close wording. So here I switch every `Logger.error` to `Logger.logError`, and `closeDrawers` to `closeAnyOpenDrawer`.

A plain rename is the right move, rather than a wrapper or a deprecated alias. I want one name per action, and keeping old aliases would let the drift come back. Behaviour must stay the same. Drawers still close only when `applyHolder` doesn't throw, and failures are still only logged. I still need to confirm that `closeAnyOpenDrawer` does what `closeDrawers` did, and that no callers of the old names are left anywhere. A compile is the main check. A small test could confirm that a thrown apply leaves the drawers open.